The composable callback classes in the preset panel code still extend and implement unclear one-letter types (h7.k, g7.e_2, g7.a_2, g7.c_2). Their entry points are named f, b and g instead of invoke. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types without going through those unclear wrappers, and readers cannot tell what any callback's arity is. PresetListContent and its sibling classes should present themselves as ordinary Kotlin lambdas of the right arity. Their rendering behaviour and recomposition caching should stay exactly as they are now.

PresetListContent is a two-argument composable body. It takes a composer and a changed-flags value, draws a "Presets" title and a scrollable column, and builds one clickable row per name. It holds an onAdd callback of type g7.a_2 and an onItemClick callback of type g7.c_2. Inside f it remembers a scroll initializer and casts it to g7.a_2. For each row it remembers PresetItemAction instances, one for the row and one for the text, and casts them to g7.a_2. It also remembers a marker content object from layout.MultiActionHandler and casts it to g7.c_2. The class itself extends h7.k and implements g7.e_2, with super(2) passed as the arity.

The problem is that none of these type names says anything. From how they are used, g7.a_2 is a zero-argument function, g7.c_2 takes one argument, g7.e_2 takes two, and h7.k is the arity-carrying base lambda class. The single-letter method names f, b and g are the invoke methods for those arities. Calling code has to know these aliases, and Java callers such as tests cannot hand in an ordinary Kotlin function. My plan is to switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2, and rename f to invoke. The super(2) arity and the method body stay unchanged.

I considered keeping the g7 interfaces and adding invoke as a bridge method. That would leave two names for the same call, and every remembered object still has to satisfy the cast. The cached objects are the real constraint here. DefaultProvider, PresetItemAction and MultiActionHandler are stored in the composer slot table and then cast. If those classes still implement only the old g7 interfaces, the new casts to Function0 and Function1 fail at runtime with ClassCastException. So those classes probably have to move to the standard types in the same change, and I need to check each of them. The same goes for the external calls that take these values: y0.h_2.b, androidx.compose.foundation.a_2.e and b, ViewUtils.IconBox, and j7.a_2.a. They need to accept Function0, Function1 and Function2 in their signatures.

Behaviour must not change. The skip check on the changed bits under mask 0xb, the empty inputs array for scroll restoration, and the row callback key all stay exactly as they are. That key is onAdd changed, or onItemClick changed, or index changed. PresetItemAction keeps its mode argument, 0 for the row and 1 for the text. Only static types and method names move.

The sibling classes need the same treatment so the package stays consistent. PresetPanelContent holds onClose and onSelect and forwards them to Widgets.presetDialog, which therefore needs standard function parameters. ComposableContent stores its callbacks as Object and casts them in both modes. Its mode-1 path passes a Function2 into s1.c_2.d. LabelledContent keeps a kotlin.Function field, and its String constructor casts the callback to Lambda, so the callback passed in has to be a Lambda subclass.

For testing, RestartLambdaTest builds one Sink that serves as both the one-argument and zero-argument callback. With the new types, Sink extends Lambda, implements Function1 and Function0, and defines both invoke overloads. The test puts the content lambdas into a List<Function2> and calls invoke(composer, 0) on each inside a ComposeView. It should pin down that the rendered tree string stays identical. It should also confirm that each constructor accepts a plain Kotlin function without any cast failing at runtime.